The conversation detail controller is hard to read because its names don't say what the values are. The field called displayName is really the fallback shown when there is no contact name, and contentName is really the contact's name. Locals like m, ll, stateListDrawable1 and imContentName, and the long-click parameters i and l, hide their purpose. I'd like the names in this class to describe what each value holds, so the title fallback, the draft saving and the popup code are easy to follow. Nothing the user sees or does should change.

The controller gets three strings and a thread id through its constructor and keeps them as displayName, photoUri and contentName. In populateViews the title TextView shows contentName unless it is empty, and then it shows displayName. So contentName is the contact's name, and displayName is the raw value behind it, which is probably the conversation's address. I still need to check the callers to confirm that. The avatar view is called imContentName even though it shows a photo or the no-contact image. Elsewhere the names are generic: stateListDrawable and stateListDrawable1 for the copy and delete backgrounds, ll for the back button layout, m for the draft ChatMessage built in detachListener, and i and l in onItemLongClick.

Nothing is broken. The problem is that the names mislead. "contentName" reads like a message or content label, and "displayName" suggests the name already chosen for display, when it is actually the fallback. Anyone editing the title logic could easily mix the two up. So I will rename the fields and constructor parameters to address and contactName. The fallback condition then reads naturally: if contactName is empty, show address. The avatar view becomes avatar, the two backgrounds become copyBackground and delBackground, the back layout becomes llBack, and the draft becomes draft. onItemLongClick gets the standard AdapterView names parent, view, position and id, and adapter.getItem uses position.

I am keeping this a pure rename. I will not restructure, for example by pulling the shared color-filter code for the two backgrounds into a helper, or by replacing the magic type 3 on the draft with a named value. Both are tempting, but they would mix a behavior-neutral rename with real changes and make review harder. I also leave tvContentName alone. It still matches its view id, tvTabContent, and the ids belong to the layout, not to this class.

The constructor keeps the same parameter order and types: Activity, ContentHost, String, String, String, long. Java callers pass arguments by position, so they compile and behave exactly as before, and no other file needs to change. The only risk is that some caller passes the values in a different order than the new names imply. In that case the old names were hiding a real mix-up. I will check each construction site to make sure the first string is the address and the third is the contact name.

Some edge cases must stay as they are. The empty check on photoUri still picks the fallback image. The contactName emptiness check still decides the title. A draft is only saved when host.getText() is non-empty. The long-click popup still shows even when the item is null, and selection is only recorded for a non-null item. Renaming the method parameters doesn't affect the override, because Java matches overrides by signature, not by parameter name.

A test should pin the behavior that the rename must not change. With an empty contact name the title shows the address, and otherwise it shows the contact name. detachListener with pending text adds one message of type 3 with that body and the controller's thread id, and with empty text it adds nothing. A long click at a given position selects that item's body and id. If these pass before and after the rename, the change is purely cosmetic.